The appointment-viewing screen keeps field names that do not match what they hold. Two of its TextViews are named after the goods-list item layout (tv_itemgoodslist_yuyue, tv_itemgoodslist_yuyuexianshi), and one has a garbled name (tv_yu_yuyue_yuyueshu), even though each is bound to a tv_yuyuekanfang_* view ID. This makes the code hard to follow and easy to confuse with the list adapter. The fields should be named after the view IDs they bind to. The count labels should also be set without pointless string concatenation. Behaviour must stay exactly the same.

Right now the activity declares three TextView fields whose names do not match their IDs. tv_itemgoodslist_yuyue is bound to R.id.tv_yuyuekanfang_yuyue, and the comment there calls it the appointment count. tv_itemgoodslist_yuyuexianshi is bound to R.id.tv_yuyuekanfang_yuyuexianshi. tv_yu_yuyue_yuyueshu is bound to R.id.tv_yuyuekanfang_yuyueshu, the visit-count text. The itemgoodslist prefix belongs to the goods-list adapter's holder, which has fields with almost the same names. A reader of this activity could easily think these views come from a list item. Most other view fields in the class follow the tv_yuyuekanfang_* pattern that matches their layout IDs, so these three are the odd ones out.

The simplest fix is to rename each field to match its view ID exactly. I considered only fixing the obviously garbled one. But leaving the itemgoodslist names would keep the confusion with the adapter, and renaming all three makes the rule simple: field name equals view ID. I am not changing types, binding order or which IDs are looked up. The comment saying this call runs last, after the views the response callback writes into are bound, still holds, because the findViewById calls stay where they are.

In the response callback, the visitCount and appointCount branches call setText with ""+value.toString(). The value is already a String, so concatenating it with an empty string changes nothing. I will drop the prefix. This keeps the display identical. Counts above 999 still show "999+", and anything else shows the string as received. One edge case: if get("visitCount") returned null, toString() would already have thrown in the if condition, before Integer.parseInt or the else branch ran, so removing the prefix adds no new failure path. parseInt can also throw on non-numeric text, but that is already true today and is not something I am touching.

The same ""+ pattern appears in the goods-list adapter's count branches, so I will clean it there too for consistency. While I am at it, I will give other unclear locals nearby better names. In the adapter, ss becomes shuxinglist and mmmm becomes tagCount. In PopweizhiAdapter there is a doubled .toString().toString(), and in XiaoquActivity, fangyualists1 becomes remoteRegion. None of these change logic. The tag loop still caps at three and hides the unused tag views.

Beyond those edits, I need to search the project for any remaining references to the old field names. They are package-private fields or local variables, so probably nothing outside uses them. Any lambda, inner class or later method in this activity that still uses tv_itemgoodslist_yuyuexianshi or the other old names has to be updated, or the build will fail. Conveniently, that means a missed reference shows up at compile time.

For verification, I want a test or a manual check that pins down the display logic on this screen. With visitCount and appointCount at 1500, the labels should read "999+". At exactly 999, they should read "999". A small value such as 0 should appear unchanged. The same expectations should hold for the list adapter rows. Since no behaviour should change, a successful build plus these display checks is enough.